In WelcomeActivity's app-version check, the success handler casts resp.data to AppVersionResponse? three times before it declares a local for the same value further down. This is repetitive and harder to read. The handler should read the response once and use that value throughout, with no change in behaviour.

On a successful response, the handler in WelcomeActivity runs three separate casts of resp.data to AppVersionResponse?. One sets the Android version code from androidVersion with the dots stripped, one sets the markets, and one sets showSim. Only after those does it declare val data with that same cast, for the androidCode check. The value is the same every time, so the repeats are noise and make a reader wonder whether they differ. I'll move the val data declaration to the top of the isSucces() branch and route the three UserSession calls through data?.

Behaviour stays the same. Null data still skips every call. The androidVersion parsing and the showSim == 1 check are untouched, so a malformed version string behaves exactly as before. Nothing else in this file needs to change. A test would check that UserSession gets the same version code, markets and showSim flag, and that it gets nothing for a null body.